The configuration code is hard to read because many local names say nothing or mislead. The variable that holds NETNAME is called `muName`. The text after the protocol colon, which is a host, is called `mProto`. The key-file helpers use `unpost`, `jpoint`, `hasQuote` and `ptsItWent` for an entry's key, the `=` position and quote positions. The library paths also carry needless `(String)` casts. Related names in the CMS configuration entry point are just as opaque. I want names that say what each value holds, with behaviour left exactly as it is, so that future edits are less error-prone.

The configuration class builds DB2 library paths for AIX, HP and other platforms by joining `candlehome`, `fs`, `binArch` and fixed segments. Each expression starts with a `(String)` cast on `candlehome`. `candlehome` is probably already a String, so the cast adds nothing. I should confirm its declaration before I drop the cast. If it were a wider type, the cast could throw at runtime, and removing it would change behaviour. Once that is confirmed, the concatenated paths come out the same and only noise goes away.

The naming problem is spread around the class. In the global-record building code, the value read from `newVals` under "NETWORKNAME"… more exactly, under "NETNAME", is stored in `muName`. It is then used as the first part of the SNA record, `tempVal:name.primLUNAME.primMODE.SNASOCKETS`. I'll rename it `netName` to match its source key. Just after that, each glbRecs line is cut at the first colon and the rest is pushed into `onlyIP`. That rest is the host or address part, not the protocol, so `mProto` becomes `mHost`.

`readKBBENV` and the entry-editing method both scan records for `key=value`. The text before the `=` is called `unpost`. In `readKBBENV` the `=` index is `jpoint`, and the quote positions are `hasQuote` and `ptsItWent`. I'll use `entryKey`, `eqPos`, `firstQuote` and `lastQuote`. The trailing comments such as "end of unpost.equals" and "end of if((jpoint" must change with them, or they will point at names that no longer exist. The editing method already calls its `=` index `posit`, and that name is clear enough, so I'll leave it alone. `entryKey` does not clash with the `key` parameter in either method.

I'll keep this a rename and nothing more. The quote-stripping logic has clumsy branches: a leading quote at index 0 is removed, a later quote at index 0 returns an empty string, and a quote above 0 truncates. I could restructure all that, but doing it together with a rename would mix a behaviour risk into a change that should carry none. The comparisons `> 0`, `== 0` and `< 0` stay exactly as they are.

The CMS entry class has the same problem, so I'll fix it at the same time. The hostDB dump loop uses `old1`/`old2`, which become `key`/`value`. Before using `key`, I need to check that it does not shadow another variable in that method. The om_tec.config updater `eucobj` becomes `tecConfigUpdater`. The `dfailt` parameter of `askYesNo` becomes `defaultAnswer`. A parameter rename does not affect callers.

To check the work, existing behaviour should be pinned down rather than anything new. `readKBBENV` should return the unquoted value for `KEY='abc'`, the plain value when there are no quotes, and an empty string for `KEY='`. Keys must still be matched after trimming. The edit modes 1, 2 and 5 must still replace, drop or substitute only the matching entry. A NETNAME-driven SNA record with i below 3 should still read `sna:NET.LU.MODE.SNASOCKETS`. The `onlyIP` entries should still be the text after the first colon. The generated library paths should be the same strings as before for each platform branch.